The bank money-flow sheet draws its amount row, error hint and reference field with its own local composables. These duplicate the shared bank-money components used elsewhere. The sheet should use those shared pieces so it looks and behaves the same as other money flows, with one implementation to maintain.

Right now BankMoneyFlowSheetContent calls AmountField, ErrorText and ReferenceField. These are probably local copies of what already exists as BankMoneyAmountRow, BankMoneyHintText and BankMoneyReferenceField, which are private to their own files. I could keep the local versions and try to keep them in sync. Widening the shared ones to internal is cleaner, since one implementation removes any drift. BankMoneyAmountRow takes the amount, the error and the focus requester, in that order. AmountField took the focus first, so the call has to be reordered. The amount row stays inside the Ltr CompositionLocalProvider. BankMoneyHintText and BankMoneyReferenceField are AnimatedVisibilityScope extensions, so calling them inside bankSheet.AnimatedVisibility still works.

One edge case needs care. BankMoneyHintText renders a null hint as empty text that keeps its padding, and it can get null while the exit animation runs. The old local helpers probably become unused and can go, but I still need to check for other callers. A test should check that the error hint appears and fades when errorText changes. It should also check that the reference field shows only when the chosen method needs a reference, and that amount focus still works.